In the camera/gallery watermark screen's onCreate, the view lookups carry explicit casts, such as (ImageView) and (TemplateView), around findViewById calls. The generic return type already makes them unnecessary, and they trigger redundant-cast warnings. The lookups should read cleanly, as they do in other screens being tidied the same way, with behavior left unchanged.

In onCreate, CameraGalleryWatermarkActivity looks up btn_camera and btn_gallery as ImageView, and native_mark as TemplateView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and only produce lint noise. Dropping them keeps the same runtime type and leaves the same ClassCastException if a layout id ever points at a different view class. The permission check and the premium-flag gate around the native ad stay exactly as they are.

I am only removing casts here, not moving to view binding or restructuring the ad setup. View binding would touch the build setup and the layout usage well beyond a warning cleanup. The same cleanup is going into ShareActivity, PhotoEditorView, MainAct and a few Kotlin spots, so keeping each edit mechanical makes them easy to review. No new test is needed. The activity should still compile and launch, and the native ad should still show for non-premium users.